The invoice save chain, and the other mappers that feed it, are written against unreadable single-letter types (ob.n_2, sb.f_2) with cryptic operator names. Nobody can easily tell what they do. They should be expressed with the standard RxJava Single and Function types, so the code reads plainly and stays maintainable.

SaveDuplicateMapper implements f_2<Invoice, n_2<Invoice>>. Its apply passes the duplicated invoice to parent.viewModel.saveInvoice.invokeRx and returns the result. From how these names are used elsewhere, f_2 behaves like a one-argument RxJava Function and n_2 like a Single. For example, n_2.d(true) stands where Single.just(true) fits. The names themselves are unclear and hide intent. I'll replace the imports with io.reactivex.Single and io.reactivex.functions.Function and change the supertype and return type to match. The body stays the same, so behaviour doesn't change. The alternative is to rewrite the mapper as a lambda, but that would change the class's shape for its callers, so I'm keeping the named class.

This only compiles if invokeRx already returns something assignable to Single<Invoice>, which probably means the use-case side is being retyped at the same time. That still needs a look. The sibling mappers (DuplicateInvoiceMapper, the company and estimate mappers) and the code that chains them need the same treatment, including renaming operators like g/e to onErrorReturn/map. A test should pin down that the chain still emits the saved duplicate invoice.